The pitch wheel dialog builds its chord mapping from the chord's root. For chords whose key centre differs from their root, such as inversions or slash-style voicings, the wheel lights up the wrong pitch classes. The mapping should follow the chord's tonal centre so highlighted pitches match what is actually played.

Right now, for each interval set in `chord.intervalCode`, the dialog computes the pitch class as `(chord.root + interval) % 12`. It writes `degree` into `wheel.chordMapping` at that index, or -1 for intervals below 12 that are not in the chord. Intervals of 12 or more only fill a slot that is still -1. The intervals seem to be measured from the tonal centre rather than from the root, so using `root` shifts every entry whenever the two differ. I want both places to use `chord.tonality` as the base: the place that sets the degree and the place that clears to -1. The mod-12 wrap and the rule that a lower-interval entry wins stay the same.

Other code that reads `chord.root` along with `intervalCode`, and the code that fills `ChordCache.current`, probably needs the same check, and `tonality` must always be set. A test should use a chord whose `tonality` differs from its `root`. It should assert that the expected pitch classes get the right degrees and that the others stay -1.